The procedure that stops and resumes time casts the literals true and false to boolean before storing them in the player's TimeStoppedWithHardenedTimeStopClock flag. Those casts do nothing and add noise, and linters flag them. The code should read cleanly and behave exactly as it does now.

In ATstoppingtimeProcedure, each branch sets the world's timestoped flag, syncs the world data, and then assigns a local _setval that the capability lambda copies into TimeStoppedWithHardenedTimeStopClock before calling syncPlayerVariables. The stop branch uses true and the resume branch uses false. Each value is written as (boolean) true or (boolean) false. A literal is already of type boolean, so the cast has no effect and only adds clutter. Dropping it gives identical bytecode and identical behaviour.

I keep the local _setval rather than putting the literal inside the lambda. That keeps the block matching the surrounding pattern and keeps the captured variable effectively final. I leave the world-variable handling alone. The same redundant-cast pattern probably appears in other procedure files in the project, so those need a look to keep the cleanup consistent. There is no new behaviour to test. At most, a check that stopping time sets the player flag to true and resuming sets it to false confirms that nothing changed.